The chat screen's toolbar does not reliably show whom I'm talking to. It should show the shop name if one is passed, otherwise the contact's name, otherwise "客服", so users can always see which conversation they are in.

Right now ChatActivity reads the "shopName" extra and the name, then calls setToolbarTitle with the chosen text partway through its setup. BaseActivity probably builds the toolbar itself from its own getTitleText hook, which ChatActivity never overrides. If so, the base class can set its default title after our call, or before the toolbar is ready, so our imperative call gets lost. Rather than adding more setToolbarTitle calls at other points, I'll use the hook the base class already offers. I'll store the chosen text in a title field and return it from getTitleText. The fallback chain stays exactly the same.

The risk is ordering. I still need to check that BaseActivity reads getTitleText only after the intent extras have been parsed into the field. Otherwise it would get null. Other screens that call setToolbarTitle may be worth moving to the same hook. A test should open the chat with a shopName, with only a name, and with neither, and assert that the toolbar shows the shop name, the name, and "客服" in turn.